The share utility no longer lines up with the rest of the app. The application class now has a single way to reach its instance, and the QQ, WeChat and share-dialog helpers that the share utility calls have changed names. The utility still uses the old entry points, so it falls out of step with the project and probably stops building. Bring it back in line without changing what users see when they share to QQ, Qzone, WeChat chat or Moments.

ShareUtils builds its static IWXAPI from WboApplication.getAppContext(). After picking a room, it calls shareView.showPlain() for official or public rooms and shareView.showDefault() for all others. The inner share handler sets shareBean.flag and hands off to ShareQQ.shareToQzone / shareToQQ, or to ShareWX.share with scene 1 for Moments and scene 0 for chat. The WeChat paths first check that WeChat is installed and supported, and show the "没有安装微信" toast if not. The rest of the project is moving to one accessor, WboApplication.getInstance(), in place of getAppContext, getWboApplication and instance(). The share helpers also have new entry points, so this file has to follow.

I am keeping the change to a rename. The context comes from getInstance(). The QQ calls go to shareToQzone2 and shareToQQ2, and WeChat goes through ShareWX.shareToWeChat with the same scene numbers. For non-official rooms the dialog now opens through dismiss2. ShareDialog's own comments tie that method to the protocol countdown, so that is probably the right match for the old default view, but I still need to check it against the dialog. I am not touching the install/support guard or the flag handling. The wxApi field is still created in a static initializer, so getInstance() has to be ready whenever ShareUtils first loads, just as the old accessor had to be.

A test should check three things. Moments sends scene 1 and chat sends scene 0. The toast still appears when WeChat is missing. Official or public rooms get the plain view, while other rooms get the countdown variant.